The DAO classes for each database decide how to bind query parameters by comparing a column's data type against bare literals "S", "N" and "D", repeated throughout. These codes should be named in one place so the intent reads clearly and a typo or code change can't silently skip a branch.

In the MySQL DAO, the loop over paramsVo calls statement.setNull with VARCHAR, INTEGER or DATE depending on whether getQryColDataType() equals "S", "N" or "D". Any other value leaves that index unbound but still increments i. The same three-way literal check appears in the DB2, Oracle, MSQ and base DataBaseDAO classes, in both parameter-nulling and filter-binding loops. A misspelled literal in any of them would compile and quietly fall through to "unbound".

I'm going to point every comparison at named constants on QryColumnVo: COLUMN_DATA_STRING, COLUMN_DATA_NUMBER and COLUMN_DATA_DATE. Keeping them on the value object, and not making a per-DAO copy, gives one source of truth. The constants must hold exactly "S", "N" and "D", so behaviour stays identical, including the unbound-but-advancing case for other types. That is worth a quick test, alongside one that the right SQL type is nulled at each index.